The Retrofit callbacks in our API service classes, GetCategories among them, check for success against a bare 200 literal. Reviewers have to recognize the number as HTTP OK on sight. Please make these status checks readable and consistent across the api package without changing behaviour.

In GetCategories, onResponse ends loading and then compares response.code() to the literal 200. Both branches currently call onApiResponse.onFinish(response.body()). A non-200 reply therefore usually hands the listener a null body. The same bare literal appears in AddToFavorite, GetFavoriteStores, GetFavoriteProductCategories, GetPopularProducts, GetPopularStores, GetFavoriteProducts, GetProducts and GetSystemConfig.

I'll compare against java.net.HttpURLConnection.HTTP_OK instead. It is a JDK constant, so nothing new has to be added. It equals 200, so every branch stays exactly as it is. I could define a project-level constant or collapse the redundant if/else, but that widens the change, and merging the branches would quietly fold a behaviour question into a readability edit. I'm leaving the identical branches as they are. Each touched file needs the import. GetSystemConfig can also inline its call into the enqueue chain. Existing callback tests should pass unchanged: a 200 still takes the success path, and other codes take the else path.